Several identifiers across the app are misspelled, which makes the code harder to read and search. In WithmeActivity the list item model exposes its WeChat field through getWixi/setWixi. The banner setup also uses one variable name, imgesUrl, for two different things: a list of image URLs and a list of default drawable IDs. The same misspellings appear in other activities and helpers. The goal is for these names to be spelled correctly and to say what they hold. Behaviour must not change: the same JSON keys are read and the same views show the same data.

In WithmeActivity, the item model inside the activity stores the "weixin" value from the JSON response in a field called wixi. It is written through setWixi while the response is parsed, and the adapter reads it back through getWixi to fill tv_wixi. The name is simply misspelled. Renaming the field, the getter and the setter to weixin keeps it consistent with the JSON key it comes from. The JSON key "weixin" stays the same. I am leaving the view field tv_wixi alone. It probably pairs with a layout ID, and renaming it could mean touching resources, which I would rather not do in this pass.

initNetBanner has two problems. It uses a misspelled name, imgesUrl, and in the else branch it reuses that name for a List<Integer> of drawable resources, which are not URLs. I am renaming the string list to imagesUrl and the integer list to defaultImages, so each name matches the FlyBanner call it feeds: setImagesUrl for the first and setDefaultImages for the second. The condition on mImagesUrl.length and the prefixing with AppConfig.DEFAULT_IMAGE_PATH stay exactly as they are. An empty array still falls back to index_banner_default.

The same banner pattern and similar typos turn up in CampsiteDetailActivity, CampsiteActivity, RentCarListActivity (oldPprice), CampsiteMiriTraReserveActivity (aviableCount), ChApi (addLongPersonActiviry) and AppConfig (KEY_FRITST_START), so I am fixing those in the same pass. Some of them are public or shared: ChApi's method, the AppConfig constant, and the getAviableCount getter on the rent-house bean. Every caller of those has to be updated, and I will let the compiler find them. For AppConfig I am renaming only the Java constant. Its stored value "KEY_FRIST_START" must stay the same, or existing installs would lose their first-start flag. The JSON key "aviable_count" also stays, because it belongs to the server. These are pure renames, so there is no new logic to test. The check is that the project compiles and that the WeChat text and the default banner fallback still appear as before.